The live-stream chat room's room-info callback still depends on the old framework helpers for string resources and main-thread posting. The rest of the chat room package is being moved onto the core main-handler and the appinfo resource utilities. This callback should follow, so the module compiles against the consolidated helpers. Player start timing and the follow-tip timing must stay as they are.

Right now RoomInfoCallback gets strings through the framework ResGet, for example the chat_room_activity_5 text passed to updateChatState. It schedules work through ThreadUtil.mainHandler(), which posts activity.playerRunnable after 500 ms. For viewers who are not following, it also posts the show-tip runnable after 60000 ms. The neighbouring classes (LivePollTask, ConnectionStateListener, MatchDanmuView, MatchLiveView) are switching to MainHandler and appinfo.ResourceUtils. To match them and avoid depending on the old packages, I'll alias the imports as ResGet and ThreadUtil. That keeps the call sites almost unchanged.

The only call-site change is that mainHandler() becomes getHandler() on the new helper. The delays and the isFollowing() condition stay exactly as they are. I still need to confirm that MainHandler.getHandler() returns a handler on the main looper, and that ResourceUtils.getString takes the same resource id. If the handler is a different instance, any removeCallbacks of playerRunnable or the tip runnable elsewhere in ChatRoomActivity must use the same handler. I'll check that too. A test should pin down that both runnables fire on the main thread after 500 ms and 60 s, and that the tip only fires for viewers who are not following.